In the WebView request interceptor, the field holding the script body served in the response is named `fallbackBody`. That misdescribes it, because it is the main content being returned. The response builder also uses a throwaway stream variable named `bOut`. Tidy this for readability without changing what gets served.

Today `buildResponse` declares a `ByteArrayInputStream` called `bOut` and fills it from `fallbackBody.getBytes()`. It then wraps it in a `WebResourceResponse` whose other two arguments come from `StringDecoder.huren`. The name `fallbackBody` suggests a backup path, but the class only ever serves this one body, so `scriptBody` describes it better. The `bOut` name is also misleading, since it reads like an output stream when it is an input stream. I will build the stream inline inside the constructor call and drop the temporary.

Behaviour must stay identical. The same constructor arguments are used, and `getBytes()` still uses the platform default charset, just as before. The field is private, so renaming it only affects this class, though I should still check for any other references inside it. The companion cleanup in `FixAppBarLayoutBehavior` is the same kind of readability pass. A test, if any, should confirm the response body bytes equal the script content and that the MIME type and encoding match before.